The character codecs report type and length errors with exception classes from the common collections and datatype packages. These errors belong with the database's general exceptions, so callers can catch them from one place. The error codes DSE1167 and DSE1166 and their parameters must stay the same.

Today FixedCharCodec throws DataTypeException with DSE1167 when the value is neither a Character nor a String. It throws DataLengthException with DSE1166 when the string's character count is greater than the declared length. Both classes come from common packages, one from collections and one from datatype, which is an odd home for storage-level validation errors. I want the two errors in com.daldalix.database.general, as a ConversionException and a SizeExceededException. Each is a thin subclass of DatabaseException that only forwards the code and the parameters, so anyone already catching DatabaseException sees no difference.

VarcharCodec uses the same old classes and FixedBytesCodec uses DataLengthException, so both need the same swap, and the comment in FixedBytesCodec that names the exception must change too. The codes, parameter arrays and comparisons stay as they are. Other catch sites for the old exception types probably exist elsewhere and still need a look. A test should pin down that a too-long string raises SizeExceededException with DSE1166 and that a non-string value raises ConversionException with DSE1167.